The comment list screen still codes against names that the rest of the app is dropping. It imports its request and response classes from an old networking package. It builds the pull-to-refresh header through an opaque class name. It also calls older method names on the data loader, the click guard, the request params and the payment client. Neighbouring screens are moving to the shared networking package and the descriptive refresh-layout API at the same time. This screen needs to follow so the project builds against one consistent set of APIs. Its behaviour should stay the same.

Right now the activity pulls ResponseListeners, RequestParams and BaseResponse from org.network.api, with BaseResponse under a model subpackage. It gives the BGARefreshLayout a refresh view holder built from cn.bingoogolapple.refreshlayout.c_2. On a status code of 100 it calls App.dataLoader.clearLoginInfo(). The favorite, unfavorite, default item tap and search click paths are wrapped in ClickGuard.isClickAllowed(). Request parameters are chained with a single-letter method a(...), and requests go out through App.paymentClient.sendRequest(...). The name c_2 is unclear and tells a reader nothing.

The need comes from the shared code moving. The other screens being touched in the same sweep now import from org.base.net and org.base.net.response. They use BGANormalRefreshViewHolder, and they call logout() and canClick() where they used to call clearLoginInfo() and isClickAllowed(). If this activity keeps the old package and method names, it probably stops compiling once the old names are gone. So I am making it match the rest instead of leaving it stranded.

The fix is a straight rename in place. The imports move to org.base.net, with BaseResponse under org.base.net.response. The refresh header is built as new BGANormalRefreshViewHolder(App.appContext, true), keeping the fully-qualified form this file already uses. The three status-100 branches call App.dataLoader.logout(). All four guarded click paths (favorite, unfavorite, the default item tap, and search) call ClickGuard.canClick(). In favoriteArticle, loadArticles and loadMoreArticles, parameters chain through put(...) and go out through App.paymentClient.request(...).

I considered adding thin adapter methods so the old names keep working. That would keep two vocabularies alive, and the other screens are already switching outright, so a direct rename is cleaner. I am not changing any URL, request code (28 for favorite, 22 for the article list), parameter key or value, or the order of the status checks. The only intended difference is which names are called.

The edge cases to keep intact are the status branches. A code of exactly 100 clears login and, for the share and favorite responses, opens LoginActivity. A code of 200 or higher shows the unstable-network toast. On the article list, a 100 inside a successful response logs out and then still processes the response. After the rename, logout() needs to behave like clearLoginInfo() did, or this path changes meaning, so that still needs a look. The same goes for canClick() keeping the old debounce window. The callback method this activity implements from ResponseListeners probably needs to match the new interface too; a sibling fragment now overrides onResponse, so I will check that here. Anything else that still references c_2, the old packages, or the old RequestParams method names also needs updating.

For tests, the fake paymentClient should receive the same URLs, request codes and parameter maps as before: clientType, ticket and articleId for a favorite, and cityId, ticket, clientType plus offset for load-more. A test should also pin that a 100 response triggers logout and the login screen, and that a 200 response shows the toast. Repeated taps inside the guard window should start only one activity. The screen should build with the normal refresh header attached.